The rush-buy goods list fragment does not line up with the Android APIs and project interfaces it relies on. It overrides and calls methods with unclear short names (b, f, r, r_, i(), m()) instead of the real fragment lifecycle and LinearLayoutManager methods. So it does not build, and its pause/resume tracking and ButterKnife unbinding would never run. It should compile against the current support library and view contract, and behave like the sibling snap-up list fragment, which has the same problem.

Right now the fragment overrides b, f, r and r_, calls super on each, and uses them to unbind ButterKnife and to flip the `resumed` flag: 1 on what should be pause, 0 on what should be resume. It also passes i().getApplicationContext() into SpaceItemDecoration, reports the scroll position through layoutManager.m(), and builds the StatAgent page name from indicator.getName(). None of these names is clear, and the framework will not call them as lifecycle hooks. I'll use the real methods: onActivityCreated, onDestroyView, onPause and onResume, plus getActivity() and findLastVisibleItemPosition(). Adding wrapper methods with the short names to BaseFragment would only keep the confusion alive.

The recycler accessor override is currently getRecyclerGoodsList. It has to match whatever the view contract the fragment implements now declares, which is probably getRecyclerView. I still need to check that interface and its other implementers. Likewise, indicator.getName() should become getTitle(), which the new rush-buy presenter already calls on the tab to build its "round" parameter. I need to confirm the indicator type really exposes getTitle.

One edge case is getActivity() returning null. It is only called during list setup, right after `activity` is used for the LinearLayoutManager, so the fragment is attached by then. Using the `activity` field would also work. The `resumed` semantics stay as they are: 1 after pause, 0 after resume. SnapUpListFragment needs the same treatment. A test should check that the fragment compiles, that onPause and onResume toggle `resumed`, that onDestroyView unbinds, that the scroll path passes the last visible position to the presenter, and that the page-start name ends with the indicator's title.